The animated player content in the TV app still works with raw composer and player internals. It closes groups with composer.p(false). For the current video format it calls h0() on the player and then reads the P field directly. It also types the composer's empty-slot marker Q.l_2.a with a concrete internal class. The same patterns appear in the other composable lambdas. This is hard to read and ties the code to private details. I want this file to express the same behaviour through readable, intent-revealing calls. The group structure, what gets remembered, and what is displayed must all stay the same.

Right now, when showAnimated is true, the lambda opens a replace group with U(449007327). Otherwise it opens one with U(449187468). Each branch ends with composer.p(false). Inside the overlay branch, two nested remember groups (U(-855737418) and U(-855735209)) also close with p(false). To show the frame rate, the channel-row branch casts the player to a2.D_2, calls h0(), and then reads the field P to get the T1.o_2 format. It falls back to 0.0 when that format is null. The remember blocks compare composer.K() against Q.l_2.a, and that marker is held in a local typed as Q.S_2.

The trouble is that p(false), the h0()-then-P pair, and the Q.S_2 type all expose internals. p(false) really means "end the replace group". The h0() call appears to be a precondition that a reader has to know not to separate from the field read, and a sibling lambda carries a comment warning exactly that. I will replace these with the named operations the composer and player provide. The composer gets endReplaceGroup(), and the player gets a P() accessor that returns the format. Putting the h0() step inside P() is probably the reason for the accessor. That way callers can no longer reorder the two steps. The marker local becomes plain Object, because it is only compared by identity and never used as Q.S_2. I prefer this over adding a comment at each call site, since comments like the old h0 warning only describe the hazard.

The group pairing has to stay exact. Every U must still be matched by exactly one endReplaceGroup() on every path, including the path where current or mediaEntry is null and the inner block is skipped. The null fallback to 0.0 for the format must survive, and the comment near the top has to name endReplaceGroup. I also need to confirm that a2.D_2.P() really performs whatever h0() did before returning the format. If it does not, the frame rate could be stale.

Other files use the same idioms. PlayerScreenLambda has the same h0/P read and the same group ends. SearchResultsContent and SidebarContent additionally use composer.P, composer.O and p(true), which map to getCompoundKeyHash(), getInserting() and endNode(), and they need those types adjusted away from FillElement. A test should compose both branches of the visibility toggle and check that recomposition keeps the remembered setters and the seek callback as the same instances. It should also check that the frame rate shows 0.0 without a format and the format's w value when one is present.